The sheet model hands out its owning spreadsheet view under different accessor names depending on who calls it: formula recalculation uses one name, while the paste and cell-drawing code use another. We are settling the sheet model on a single accessor for the owning view. The formula recalculation code still uses the old name, so it no longer lines up with the model and has to follow. Recalculation must behave exactly as it does today: dependents, structured references, external-book references, pending draw requests and range recalcs. Only the call sites move.

The recalculation class reaches the owning spreadsheet view of a sheet model through `getBook()` in many places. It uses that view to get the book name and the `AppContext2` passed to `recalcSheetByName`. It passes the view to `CalcFactory.create` and `CellDrawing.collectDrawables`. It resolves external references through `getRefInfo`, reads strings for structured references with `getStringAt`, checks `isRestricted()`, and finds a sheet's position with `indexOfSheet`. In every case the result is typed `SpreadsheetView`.

The trouble is naming, not behaviour. Other code reaches the same view through `getView()`, and the model is being cut down to one accessor, `getSheet()`. Neighbouring code is moving the same way: `CellDrawing` and `PasteHelper` switch their `getView()` calls to `getSheet()`, and `FormulaRunner` switches its `getBook()` call. If this class kept calling the old name, it would either fail to compile or force the model to carry an extra alias. I would rather not keep `getBook()` as a forwarding alias. The whole point is to stop having several names for one relationship, and an alias would just let the split creep back in. So each `getBook()` call in this class becomes `getSheet()` with the same receiver and the same follow-on call. The local variables stay `book`, `requestBook` and `refBook` because they still mean the owning view, and renaming them would only add noise.

I have to watch the places where the returned value is compared or tested, not just dereferenced. In the pending-refs loops, a null view means the request is dropped, and `requestSheet.getSheet() == book` is a reference-identity test. Both only stay correct if `getSheet()` returns the same object `getBook()` did, with no wrapper or copy. The model side needs a look to confirm that. `recalcSingleCell` also guards on a null view before building the `FormulaRecalc` through `CalcFactory`, and that guard has to keep its meaning. The four mark-building sites call `indexOfSheet(target2)` or `indexOfSheet(content)` on the view. That must still be the same container that holds the sheet, or the encoded sheet marks in `rangeMarks` would shift.

Beyond this class, every other caller of the old accessor has to move at the same time, or the build breaks. That includes `FormulaRunner`'s type-3 path and probably other files I still need to check. The same model cleanup also renames `getCell`/`setCell` to `getCellObject`/`setCellValue`. It also sends file-name and active-sheet-name lookups through the document and the active sheet. Those are separate call sites, but they should land together so the model is consistent in one step. A project-wide search for the old names is the reliable check that nothing is left.

Nothing about ordering, flags or bounds changes. The flag tests (65536, 1024, 16384), the reverse walk over `pendingRefs`, and the `area` corner reads are untouched. That keeps the risk small, but it also means any behaviour change would only show up at runtime, for example if the new accessor returned something other than the owning view.

Tests should pin down that recalculation results match before and after. That covers a dependent chain being recalculated after an edit, and a structured table reference resolving to the right bounds. It covers an external-book reference resolved through `getRefInfo`. It also covers a pending draw request being removed when its sheet's view is null, and being detached when it matches the given book. A range recalc in a restricted book should still leave cells flagged 16384 in the queue.